On each section screen (country, region, language, currency, organization, board, sea, ocean), pressing the larger-font button while no item page is open does not save the new text size. The choice is lost. It should be stored the same way as when a page is open.

The font buttons on a section's main page probably handle the size through whichever page is currently shown. The preference, read and written through CountriesInfo_DBTA_app_preferences, then seems to be written only when a page exists. An activity opened with just the two leading zero arguments has no page. The click either changes nothing or stops before the size reaches the database. Writing the new size should not depend on a page being open. Any resizing of page content should be skipped when there is no page. This likely sits in handling shared by all eight activities, but I still need to check whether each screen wires the buttons separately.

The test should cover every screen in one loop. It loads each activity by name through Class.forName. Before each open it resets the stored size to 45, because the value persists in the database between iterations. It then clicks main_page_0_btn_a_plus and asserts that selectFontSize now returns 60. The screen name is the assertion message, so a failure names the broken screen.